The SdkVersions compat class queries extension versions through a helper class, C.ExtensionVersions, whose name and origin are unclear. That dependency is probably not meant to exist. The class should query extension versions directly from the Android platform API instead, so it no longer relies on this helper.

Right now SdkVersions reads Build.VERSION.SDK_INT and, whenever it is at least 30, calls ExtensionVersions.getExtensionVersion with 30, 31, 33 and 1000000 in turn, discarding each result. The comment near there says the method does nothing with them. The odd package C is the problem: it pulls in a dependency that should not be needed, since android.os.ext.SdkExtensions.getExtensionVersion is the platform method for exactly this query and exists from API 30 on. Each call already sits behind an sdkInt >= 30 guard, so calling the platform class directly keeps that guard valid.

I'll swap the import and the four call sites and leave the guards and arguments alone. I won't try to merge the repeated checks, because keeping them as they are keeps the behaviour identical. I still need to check whether anything else imports C.ExtensionVersions before I delete that helper. A test should confirm that nothing throws on devices at or above API 30 and that no calls happen below it.